In the category list, the streaming button turns grey once a file has been streamed. Because rows get reused, a file that has never been streamed can show up with a grey label too, which makes it look already played. Unplayed files should always show the normal blue text.

In getView of Category_List_Adapter, the zero-count branch of the StreamingTable.StreamingCnt check only sets the default button background. The nonzero branch also sets the text color to #BDBDBD. Since ArrayAdapter hands back recycled views through the holder, a row that last showed a played file keeps its grey text when it is rebound to an unplayed one. The existing comment even says the default branch does not restore the color. The fix is to set the text color explicitly in the zero branch to R.color.btn_text_blue, which is probably the layout's default, and to update the comment so it says the color is restored. I could reset the color before the if, but setting it in both branches keeps them symmetric and easier to read.

CategoryAdapter has the same branch and needs the same one-line fix. A test should bind a played item, then an unplayed item, to the same view and check that the text is blue again.